The home screen misbehaves when the server is only partly there. If the banners load but the course list request then fails, the failure is only printed, so the screen never switches to the network error view. A second start after losing the connection should also end on the error view, with no dialog left showing. Separately, the banner pager always claims four pages even when the server sends fewer banners, which probably breaks paging. The pager should show one page per banner, and the tests should cover both cases.

Today `MyAdapter.getCount()` in the home activity returns a hard-coded 4, whatever `imageList` holds. In the course-loading thread, both catch blocks only call `printStackTrace()`, so a failed course request sends nothing back to the UI. The load view never becomes visible, and the list layout keeps whatever state it had. The existing test `unreachableServerShowsErrorView` stops the server before the first start, so it only covers the case where everything fails at once. The mixed case, banners loaded and then the course list lost, is not covered.

For the activity, I'll bound the page count by `Math.min(imageList.size(), dots.size())`. The dot views are fixed in the layout, so indexing past either list would fail. In both catch blocks I'll send the same message code the activity already uses for errors, `0x100001`, which probably drives the existing error-view path. I don't want a second error route. A course list that arrives after a reload would add `home_header` a second time, so I'll remove the header before adding it again. I'll also check nearby resource handling while I'm in this file.

For the tests, `assertErrorView` can no longer check visibility right away, because the error now arrives asynchronously through the handler. It needs to poll with `HomeScreen.waitFor` before checking that the list layout is GONE and the message text is right. The unreachable test becomes: start and load normally, stop the server, then call `initCourseData` through `ReflectionHelpers.callInstanceMethod`, since it is private. Assert the error view, start again with the server still down, assert the error view again, and check that the latest dialog is not showing.

A new test should fix the count. I'll remove one banner from the fake server's `banners` JSONArray and expect the ViewPager adapter to report 3. The banner has to be put back in a `finally` block so the shared server data stays intact for the other tests. Note that `remove(3)` takes the fourth entry, and the expected 3 assumes the fake server starts with four banners.